Asset and file streams opened while loading the skin list XML, decoding skin bitmaps from assets, and saving rendered skins as PNG are never reliably closed, and the PNG output stream leaks whenever compression or flushing throws. The streams should always be released, on success and on error.

In SkinListAdapter, the SAX parser reads from activity.getAssets().open(xml) inline inside sp.parse. Nothing keeps a reference to that stream, so it is never closed, and every load of the category or skin list leaks an asset stream. SkinRenderer does the same when decoding a bitmap with am.open(name). When it saves a PNG, it closes the FileOutputStream only after compress and flush succeed, so any exception skips the close.

I'll move each stream into a try-with-resources header so it closes whether the try body finishes or throws. This keeps the existing catch blocks as they are and avoids adding finally blocks with nested null checks. The explicit close in the save path then goes away. If opening the asset itself throws, the IOException still reaches the existing catch. The InputStream import is needed in both files. A test should check that parsing a list and decoding a bitmap leave no open asset streams, and that a failing compress still closes the file.